The offer banner's data model has had its fields renamed, and the generated banner binding still reads the old names, so it no longer lines up with the model. The banner should keep showing the points count, price, countdown timer and title from the model's current fields, with the same null handling and refresh rules as today.

Right now the binding's rebind step pulls pointsCount, price, offerStartTime and title off the model. Each text is computed only when its own dirty bit, the model bit 1 or the first-pass bit 32 is set. The timer treats a null or negative start time as empty, and otherwise counts down to the end of the day from the elapsed seconds. The model now exposes key, name, lastTime and label instead. I map pointsCount to key, price to name, offerStartTime to lastTime, and title to label. The flag masks (37, 35, 41, 49), the null checks on model and the timer arithmetic stay exactly as they are.

I only change the field accesses and don't rework the binding. It is mechanical glue, and the masks must keep matching the model's property indices. The start time is read twice, once into startTime for the check and again in the elapsed computation, so both reads need to point at lastTime. Any layout or other file that refers to the old names probably needs a look too. A test should bind a populated model and check each text. It should also check that a null or negative lastTime gives an empty timer and that a null model clears all texts.